The job tests in the test suite each carry their own private copies of the same small helpers. These cover finding the newest server row for a user, resolving a phone number to a user id, typing into a field, pressing a dialog button, grabbing the latest popup, waiting for a toast or a started screen, and reading a private field by reflection. The lease tests are one example. The copies drift apart and clutter every test class. The lease tests should use the shared test support for all of this and keep only what is specific to leases. Their behaviour and assertions must stay exactly the same.

Right now the lease test class defines its own `newest(List, Predicate)`, which filters `server().rows(...)` and takes the first match because the server keeps rows newest first. On top of that it has `userId(phone)` to find a user's id. It also has a `type` that casts to EditText and sets text, and a `yes()` that clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. Finally, a private `field` helper does raw `getDeclaredField`/`setAccessible` to read `picUrlMap` from the identity-photo screen. The profile and minsu tests keep their own versions of most of these too, such as `user(phone)`, `byText`, `press`, `tap`, `toast` and popup lookups. The shared support class is becoming the home for screens and rows, so I'm moving the lease test onto it.

For rows, I'll use the shared `row(table, column, value)` and `uid(phone)`. `row` has to keep the "newest matching" meaning, because `contract()` relies on picking the reservation and rent contract just created. The deposit test relies on it too, when it marks the tenant's latest pay order as paid. One catch is that the reservation id is an Object coming out of a map. The old code compared with `reservationId.equals(...)`, so `row` should compare values the same way and not via string forms, or I need to check how it matches. Likewise `uid` must return the id as a String, the way `String.valueOf(...)` did, since it is compared against the `userId` column of reservations and pay orders.

For dialogs, `yes()` only handled the framework `AlertDialog`. The shared `press(which)` handles both framework and support alert dialogs and idles the main looper after the click. That idle matters for ButterKnife's debounce and posted dialog callbacks. Passing `DialogInterface.BUTTON_POSITIVE` explicitly keeps the cancel-contract and identity-approval steps doing what they did. The extra looper idle is harmless because the following `waitUntil`/`waitToast` polls anyway.

The waits become `waitStarted(two)` and `waitToast(text)`. They replace hand-rolled `waitUntil` lambdas that checked `peekNextStartedActivity() != null` and compared `ShadowToast.getTextOfLatestToast()`. `next(two, ...)` still consumes the started intent afterwards, so `waitStarted` must only peek and never take it. Popup lookups go through `TestSupport.popup()` instead of `shadowOf(a.getApplication()).getLatestPopupWindow()`. Both picker and photo flows depend on it returning the most recent popup for the application.

For the private field I'll use Robolectric's `ReflectionHelpers.getField` rather than moving the hand-written reflection helper into shared code. It already does the declared-field plus accessibility dance, and its generic return avoids the cast-and-throws noise. I'll leave a short note that the screen holds the URLs until the upload button. I considered keeping `type` local, but the shared version does the same EditText set, so it goes too. I keep `text`, `num`, `open`, `pick`, `photo` and `contract` here since they are lease-specific or trivially local.

Imports shrink to match: AlertDialog, EditText, ShadowAlertDialog, Field and List leave, and ReflectionHelpers plus the new static imports come in. No assertion changes. The existing tests are the check: contract cancellation reaching status 3 and "已失效", the deposit list, contract creation with "合同创建成功", and identity approval setting `operatorSure` and `tenantIdcardImgBefore`. They should pass unchanged, which pins that `row` still picks the newest match and `press` still confirms dialogs.